In the debug date/time picker, a date chosen before the device rotates is lost. After recreation, pages restored by the pager no longer report changes, so Save stores the wrong custom time. On older API levels, date changes never register at all. The picked date and time should survive rotation and save correctly.

Today DebugDateTimePickerFragment builds a fresh adapter on childFragmentManager, but after recreation the child manager brings back the old DatePickerFragment and TimePickerFragment pages, and the pager shows those instead of new ones. Those restored pages have no listener and no date. So edits made after rotation never reach dateTime. dateTime itself is also not read back from savedInstanceState, which means the date picked before rotation is gone. Separately, the date page only attaches setOnDateChangedListener behind an API 26 check, and the time page calls setHour/setMinute, which need API 23.

My fix reads "dateTime" from savedInstanceState. It then walks childFragmentManager.fragments and gives each restored page its listener and the shared calendar again. I prefer that over clearing the restored pages and making new ones, because the pager already reuses them. I'll use datePicker.init, which attaches the listener on every API level, and the currentHour/currentMinute setters. The time listener still gets attached afterwards, so filling in the starting time doesn't fire updateTabs. I still need to check that "dateTime" is actually written in onSaveInstanceState.

The test opens the picker and sets 2031-05-06 (month index 4). It recreates, sets hour 15 on the restored picker and saves. Then it checks that getCustomTime("ev-harbor") holds that date and hour, in the event time zone, with today's minute.